The switches in FeatureFlags are named like general app features: search, history, share, backup and rating for the ad click flags, and ads, cloud sync, analytics, crash reports and beta features for the ad middle flags. What they actually decide is whether an ad is shown before a given kind of item is opened. Anyone reading ActionLauncher or the settings code is misled about what each switch does. Both flag sets should use one set of names that say which kind of item each one covers. Ad behaviour should stay exactly as it is.

Each launcher method in ActionLauncher reads a FeatureFlags object from AppSettings and passes one boolean to AdLauncher. That boolean decides whether the interstitial is shown before the intent starts. The first method uses the click flags and calls isHistoryEnabled. The others use getAdMiddleFlags and call isAdsEnabled, isCloudSync, isBetaFeatures, isCrashReports and isAnalytics. FeatureFlags holds ten fields, five for each source, and apart from adsEnabled their names say nothing about ads or item kinds. The click parser in AppSettings maps codes 1 to 5 onto history, search, rating, share and backup. MainActivity's identify codes reuse the same numbers. So the names are the only problem, and the problem is that they mislead.

I could rename the ten fields one for one. But both sources describe the same five item kinds, so I am collapsing them into one set of five: app, contact, image, video and music. Both getAdClickFlags and getAdMiddleFlags will fill that set. The click codes map as 1 to contact, 2 to app, 3 to music, 4 to image and 5 to video. Every call site has to keep reading the same value it reads now. In ActionLauncher that means history becomes contact, ads becomes app, cloud sync becomes contact, beta features becomes music, crash reports becomes video and analytics becomes image. The middle-flag parser's switch still needs a look. Its code numbers must land on these same names, or the renamed calls will quietly read a different switch. Both parsers keep setting all five switches to true by default.

MainActivity's identify branches and RulesTest also call the old getters, so they need the new names. The test should check each code against its item kind for both flag strings, and it should confirm that any switch not named in the string stays on.